API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 19 and 21. Readers have to remember which Android release each number means. The checks should state the named release they mean, and every threshold and branch should behave exactly as it does now.

In this activity, two checks use bare numbers. In onCreate, the version request through HttpInterfaceTask is sent only when SDK_INT is at least 11 and there is a connection. In versionUpdate, showVersion runs only on 14 and up. The numbers are correct, but they don't say which release they mean.

I'll use the framework constants Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). These are compile-time constants with the same values, so the checks behave the same. That includes the existing fact that below 11 `_av` stays null and tapping the update row does nothing. I'm not adding project-level wrapper constants or helpers; the platform names are the standard ones. The same replacement is needed elsewhere: HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT, JELLY_BEAN_MR1 and LOLLIPOP in other classes. I have to keep every operator as it is, including the `<= 14` and `< 11` comparisons. No new tests are needed beyond confirming the build still compiles.